The avatar picker needs a ready list of the six built-in avatars, each one unselected, so that a screen can show them without assembling the set by hand. At the moment the shared chat utilities offer no single place that produces this list.

ChatUtils currently holds view helpers such as hideView$default, which calls fadeOutAndHide. It has nothing for avatars. The picker works with IconsBean items, each built from an icon string and a selected flag. The built-in images are the six drawables DrawableIds.avatarOne through avatarSix. I am adding one static method that lists those six ids in a fixed order and wraps each in an IconsBean with selected set to false. The icon text is String.valueOf of the resource id. A caller that needs the image back has to parse that string into an int, so I should check that the picker adapter does this and does not try to load the string as a URL.

Keeping this in ChatUtils gives one source for the order and the default state, instead of each screen writing its own loop. The method returns a fresh ArrayList on every call. A caller can therefore toggle selection on its own copy without affecting any other screen. A test should check three things: the list has six entries, every entry is unselected, and the icons match the six drawable ids in order.